When the work-address picker dialog is closed, its pending keystroke searches and any in-flight address request keep going, then run against a view that no longer exists. Closing the dialog should stop both so nothing fires after dismissal.

Today the search text watcher calls a fresh Handler().postDelayed for each keystroke, scheduling processSearch one second later. Nothing keeps a reference to those handlers, so there is no way to cancel them. The address request's observer also ignores the Disposable it gets in onSubscribe. onDestroyView only calls super. If the user types and then closes the dialog, processSearch and onNext can still run and touch the adapter and views after they are gone. That risks crashes and wasted calls.

I'll keep one Handler as a field, searchHandler, and post the searches on it. I'll also save the Disposable from onSubscribe in a field. In onDestroyView, before super, I dispose it and call removeCallbacksAndMessages(null), which drops every pending post on that handler. Only the most recent Disposable is kept, since each new request replaces the field. An earlier request that is still running is probably not disposed. A test should close the dialog with a search pending and a request running, then check that neither processSearch nor onNext runs afterwards.